The presenters' network error callbacks depend on an error type with an unclear name, `cn.a.a.h.e_2`, and read its text through an opaque accessor `a()`. Presenters should use the networking library's real error type by its readable name, so error handling can be understood and maintained.

Right now MeasurePresenter's failure Consumer is typed on `e_2` and calls `error.a()` to get the toast text. It then stops the swipe refresh and ends load-more on the adapter. Nobody can tell what `e_2` or `a()` mean without digging. The same pattern shows up in many presenters: PagePresenter, SchedulingPresenter, PaperSettingPresenter's shared `failure` field, and others. So this is a project-wide rename onto `cn.droidlover.xdroidmvp.net.NetError`, with its `getMessage()` used for the toast. Doing it in only a few files would leave two names for the same concept.

Everything else in each handler stays put: the refresh reset, `loadMoreComplete()`, and the `pending > 0` guard. The one thing I must confirm is that `NetError.getMessage()` returns the same text `a()` did. A null message could also reach `toast`, and how `toast` deals with null still needs a look. The subscribe helpers in BasePresenter, and whatever emits these errors, probably need the same type so the Consumers still match. A test should pin down that a failed request toasts the error message and resets the refresh and load-more state.